The discover presenter sends two requests: the discovery page icon list and the anchor tag live lines. Their reply handlers are referred to by numbered names, LiveRoomApi$10 and LiveRoomApi$11, that say nothing about what they do. Code that relies on names like these is hard to read and breaks quietly if the numbering shifts. I want both handlers to have descriptive names, with the same requests and the same behaviour as today. This is part of a wider effort to give live-module APIs meaningful names.

Right now the presenter builds a GetDiscoveryPageIconListRequest and sends it with NetCmd.MM_GetDiscoveryPageIconList. The reply handler is built as LiveRoomApi$10(liveRoomApi, callback). For the live lines, the presenter fills a GetAnchorTagLiveLineRequest with iGameCategorySkip set to skip and pcQueryLang set from LanguageUtil2.getSourceLanguage(). It sends that with NetCmd.MM_GetAnchorTagLiveLine and a LiveRoomApi$11(liveRoomApi, callback, request, skip). Both handler names are unclear. A reader can't tell which reply each one handles, and anything that renumbers them would silently change which class the presenter uses.

I'll refer to the handlers as DiscoverIconCallback and LiveLineCallback in the same api2 package, and update the imports to match. I'll keep the constructor arguments exactly as they are, in the same order, so what reaches the callbacks doesn't change. That includes the request object and skip that the live-line handler gets, which it probably uses for paging or to check the reply. I could have put the handling inline in the presenter, but that would move logic out of the api layer and make this a bigger change than a rename. I still need to check that the two classes exist in api2 with these exact constructor signatures, and that nothing else uses the old names.

The same naming pass touches other presenters and modules, such as the contact cache, the system module settings calls and the room module getters. This file only needs the two handler references. A test should send each request and check that the expected NetCmd goes out with the same request fields. It should also check that a reply still reaches the presenter's callback unchanged, and that the live-line handler gets the same skip value that was put into the request.